On the privacy settings screen, when a request fails, an error message appears but the loading indicator keeps spinning and the controls stay disabled. The user is stuck and cannot retry or change anything. After any failure, the screen should return to an interactive state.

There are three failure handlers in PrivacyPresenter. Each one reads error.getMessage() and passes it to showError, and that is all it does. The request path probably shows a loading state and disables the controls before the call. On failure nothing reverses that. So the error appears over a screen that stays busy and locked. I still need to check whether showError itself does any view cleanup. It doesn't look like it, since the symptom exists.

In each of the three handlers I'll call view.hideLoading() and view.enableControls() before showError. I'll guard the calls with a null check on view, because the view may already be detached when a late error arrives. I could move this into showError instead. But showError may have other callers where re-enabling the controls is wrong, so keeping it local to these handlers is the narrower choice. A test should fail each request and verify that hideLoading and enableControls are called along with the error. It should also check that a failure with a null view does not throw.